On a phone without a camera or flash, the app shows only an error alert with no main screen behind it. After dismissing that alert, pressing back should close the app, but it currently does not reliably do so, leaving users stuck.

In the no-camera and no-flash paths, the activity shows an alert such as "Your device doesn't support flash light!". It never builds the main screen, so the tabHost has no tab widget. MainActivity.onBackPressed probably assumes state that only the full launch sets up, such as the camera, the timer or the interstitial ad. On this bare path it likely fails or returns without finishing. I want the fix to live in onBackPressed itself, so that it handles a partly initialised activity. Special-casing the alert's dismiss listener would leave other routes to back broken.

I'll extend the existing test rather than add a new one, because it already reaches the alert-only state. Renaming it records the new expectation. The test should call the alert's onBackPressed, then the activity's, and assert that isFinishing is true. Teardown now destroys the controller, so the activity must also survive being destroyed in this state.